Item scripts cannot yet do many everyday item tasks that script authors expect. They have no script operation to create a new item in a catalog (given as the catalog, its name, or the script's current catalog), clone an item, get its catalog or original version, or delete it. Import and export scripts also cannot validate mapped attributes against the source spec, read mapped attribute values, or get an item's diff status. Location data cannot be read or changed, and items cannot be made available or unavailable in locations. Until these exist, scripts cannot load, export or maintain items and their location data.

The item script operations class today offers helpers such as building a hash map from an item's attribute names, where bCsa chooses between the item's own attribute list and the container spec's list. It has nothing for creating or deleting items, for working with spec maps, or for locations. Scripts call into these static methods, and the hmContext they receive carries the current catalog, spec map, item merge set and current line. That context is how the new operations should pick up their defaults.

I'm following the existing pattern: public static methods that take hmContext first and return Object. Optional arguments are nullable and fall back to context variables through COperation.getVariable. A shared helper resolves the catalog. It takes an ICatalog directly, looks up any other non-null object by name through the catalog manager, and otherwise uses the CTG_ENUM context variable. newCtgItem then calls Item.addNewItem. A null flag there means "run the entry build script" and "build non-persisted attributes", but "no empty entry picture". buildCtgItem is the short form with all three left null. The spec-map operations default to the SPECMAP_ENUM context variable in the same way, so existing scripts that never pass a spec map still work.

validateMappedAttribs checks each path against the source spec of the spec map. A path that is not in that spec is logged as a warning through ScriptLog and dropped. A required attribute whose value is null or empty takes the node's default value. If the default is also null or empty, that is an error, and the loop keeps going so every error gets reported. A non-required empty value passes through unchanged. If anything failed, the original line goes to the error-lines writer and the method returns null. Otherwise it returns the checked map. The row number is optional and becomes an empty string.

Deleting needs the most care. Checked-out items and items in a collaboration area are refused with the existing resource messages. When the context holds an item merge set for the same catalog id, the delete is queued on that set along with the current line, and the method returns true. Otherwise I call toDB with the delete action and a fresh EntryValidationErrors. A caught AustinException or any validation error gives false, so scripts can branch on the result instead of failing outright. getCtgItemMappedAttribs can also run a summary script. It puts a fresh map into the context under SPECMAP_SCRIPT_DEST_ATTRIB_ENUM, runs the script, and merges whatever the script wrote into that map. That path needs a non-null hmContext. getCtgItemDiffStatus returns null when no diff map is given.

For locations, one private helper serves both "having data" and "available". If locOrCtr is a category, the hierarchy comes from it, and the ids are limited to that location and its descendants. Otherwise locOrCtr is taken as the category tree and every one of the item's matching locations in it is returned. The plural make-available and make-unavailable calls turn the script array into a list and loop over the single-location calls. A null recursive flag means non-recursive. Collecting root entry nodes loops over every location hierarchy the serialized tree reports, and within each over the location ids that have data.

Other parts move alongside this, including selection operations in the catalog script class and new helpers in the container base class. The script operation registry probably needs entries for the new names, which I still need to check. Tests should cover: catalog resolution by object, by name, and from context; the default flags on creation; validation filling defaults, dropping unknown paths, and returning null with the line written on error; delete being refused, queued and performed; the summary-script merge; and location filtering by descendant versus a whole hierarchy.